The player code imports classes under aliases that hide their real names. For example, SingleEventLiveData is referred to as SingleLiveEvent, and the binding, fragment and cue-point classes get similar aliases. Anyone reading BrightCoveViewModel or the player fragments sees type names that exist nowhere in the project, which makes code search and navigation misleading. Every such place should refer to the actual class names.

In BrightCoveViewModel, bindingadapters.SingleEventLiveData is imported as SingleLiveEvent. That alias is then used for navigationEvents, episodeDialogEvents, playerCommands and playerActions. A search for SingleLiveEvent finds nothing real, and it is easy to assume the code uses some other single-event class. Aliasing only makes sense to resolve a name clash. Nothing in the imports here suggests a clash, because no other SingleEventLiveData or SingleLiveEvent is imported. So I plain-import SingleEventLiveData and write it wherever SingleLiveEvent stood. The types of the two second-name properties stay the same, and they still point to the same instances.

The same pattern appears in the sibling files. VideoPlayerBinding2, HiltBindingFragment, PlayerListBinding, EpisodeListBindingBase, CuePointsUtils and PlayerFragmentArgs are all aliased there. I'll drop each alias and update its uses, including the generic arguments on the fragment base classes, the getBindingInflater return types, the navArgs type and the CuePointsUtils constructor call. This is purely a rename at the source level, so the compiled types don't change. The check is that the project still compiles, and that a search turns up no leftover alias names.